Closing the XMPP connection can hang forever. With Smack 3.2.1, disconnect() sometimes never returns because the packet writer misses its wake-up, so whoever calls closeConnection() is stuck and logout or reconnect freezes. Closing must always return promptly, even if the old session is not cleanly shut down.

Right now closeConnection() detaches the field under the class lock and then calls old.disconnect() directly on the caller's thread, only if old.isConnected(). It already disconnects outside the lock because roster callbacks take the service's lock. That avoids a deadlock on the lock but not this one. Smack 3.2.1's packet writer can miss the signal that makes it close the stream, and disconnect() then waits on the reader without end. I can't fix Smack, so I have to bound how long the caller waits. The plan is to run the disconnect on its own daemon thread and join it for at most 5000 ms, then carry on. If the thread stays stuck, being a daemon means it won't keep the JVM alive. The server probably drops the stale session at the next login anyway.

old has to become final so the anonymous Thread can capture it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Exceptions from disconnect are still printed, just on the new thread. A test should stub a connection whose disconnect() blocks and check that closeConnection() returns within about five seconds with the connection field null. A normal disconnect should still finish before the method returns.